The view models subscribe to their streams through an unclear helper, com.facebook.imagepipeline.nativecode.b_2.B0, that lives in an image-pipeline package and says nothing about what it does. Readers can't tell these are plain subscriptions with callbacks. Every such subscription should use the standard RxJava Kotlin subscribe-with-callbacks helper instead, so the intent is readable and the unrelated dependency goes away.

In MediaViewModel two pipelines are passed to b_2.B0 and the result goes to addDisposable. One combines playNextManager.nextList with isLoaded, the other combines liveManager.liveNextList with isLoaded. Judging by the call shape, B0 takes a source plus callbacks and returns a disposable, which is what RxJava Kotlin's SubscribersKt.subscribeBy does. I will swap the call target and leave the arguments alone: the combineLatest, map and distinctUntilChanged chain and the callbacks. I also add the io.reactivex.rxjava3.kotlin import. Writing a full subscribe with a callback object in each place would add boilerplate. The helper keeps the existing callback order, which I still need to confirm matches onError, onComplete, onNext.

The same swap is needed in the sign-in, password, account, schedule and main view models. Where a file imports b_2 directly, that import goes. A test should check that each list still updates when nextList or isLoaded emits, and that disposing the view model stops delivery.